Several contact providers and shared helpers (branding, the contacts database, the Genband and BroadWorks modules, the name-formatter holder, XMPP buddies, the network state receiver) now expose some values as plain methods instead of properties. Callers throughout the contact pickers, directory tabs and T9 search still read them with property syntax, so those call sites no longer line up with the providers. The SMS picker's data calculation is one of them. Every caller should read these values the way the providers now expose them, with no change to what the lists contain, how they are highlighted or when observers attach and detach.

Inside SmsPickerPresenterDataClosure, the data calculation reads the brand tint, the softphone list, the Genband directory list and the current common name formatter with Kotlin property syntax. That syntax only works while the underlying types offer getters that Kotlin maps to properties. The providers now declare these as ordinary functions, probably because they were moved to Kotlin or had their signatures changed, so the property reads have to become explicit calls. The same thing happens in FriendDirectoryTabPresenter, T9DataProvider, BroadworksTabPresenter, LdapTabPresenter and FriendTabPresenter, where observable, allBuddies and networkEventFlowable also turn into calls.

This is the whole fix, rather than adding property wrappers back on the providers. Wrappers would keep two ways to read the same value and hide that each read is a call. I leave alone the values that are still real properties, such as ldapModule?.ldapList, broadWorksModule?.fullData, sipBuddies.allBuddies, isDirectoryDataLoading and buddyRequestNumberObservable. Converting those too would only be churn, and I need to check them against their declarations instead of assuming.

The details to keep intact are the null-safe chains and reads that happen only once. In the genbandContactModule?. read of the directory list, the call still has to sit behind the safe call with the same empty-list fallback. That way a missing Genband module still contributes nothing instead of failing. The brand tint is still read once into colorTint and shared by the QueryFilter. In the BroadWorks mapping, getCurrent() is evaluated once per calculation and passed in, just as the property was. In FriendDirectoryTabPresenter, the formatter is still captured once so sorting and sectioning use the same one. Attaching and detaching observers must stay on the same observable instance. I assume getObservable() returns a stable object, the same way the old property did, and that still needs a look.

Beyond this file, every other reader of these members across the project has to be found, since the compiler will flag any that remain. A test should pin down that the SMS picker data still merges Android, XMPP, LDAP, Genband personal and global entries and BroadWorks contacts, with the same highlight colour. It should also cover a null Genband or BroadWorks module, which must yield no entries from that source.